The shared list-adapter helpers have vague names: a static ViewHolder "get", a "getConvertView" accessor, and a "convert" hook for filling in rows. This makes adapter code hard to read. Rename them to clear, consistent names across every adapter, with no change in behaviour.

Today getView in BaseListAdapter builds or reuses a holder through ViewHolder.get(context, convertView, parent, layoutResId, position). It passes the holder and the current item to bindItem and returns viewHolder.getConvertView(). I am renaming the ViewHolder API outright: the factory becomes obtain, the root accessor becomes getView, the profit-text setter becomes setFormattedText, and hideView becomes hide. Keeping deprecated aliases would let the old names linger, and with a small set of callers a clean compile-time break is easier to check. In this file only the factory call in createViewHolder and the returned view change. The arguments and the layout-per-subclass rule stay the same.

Every caller has to move at the same time. That covers MyStatusListAdapter and MyPositionListAdapter, which call obtain and getView directly, and the subclasses that override the fill-in hook, such as SecurityStockAdapter and the anonymous adapter for the recommended list. Those must override bindItem, or @Override stops compiling. The hook is probably declared abstract in this class, so I still need to check that its declaration matches. There should be no runtime difference, so the main check is that the project compiles. A test should pin down that getView still returns the holder's root view and that a recycled convertView gets the same holder back.